The shopping screen's helper classes, such as its click listeners, cannot drive the fragment's order-button highlighting or category page switching, and there is no single way to send the goods list back to page one. The page indicator should also match the page that is reset and loaded.

Right now `setOrderSelected` and `showFlipperPage` are private to `ShopingFragment`. Listener and runnable classes that act on the fragment through an `owner` or `loader.owner` reference cannot call them. I will drop them to package-private rather than public, because only helpers in the same package need them. The current page lives in `dataManager` behind the setter and getter named `setMaxPrice`/`getMaxPrice`. That name is unclear for a page number, but it is the value that filter changes already set to "1" before calling `loadNextPage`. `ShowPageCount` still reads `getPage()`, so the indicator may disagree with the page that was actually requested. I will point it at `getMaxPrice()`. The market and category branches in `GoodsItemClickListener` also move to `setBid` and `setCid`.

I am adding a public `resetShopPage()` that sets that value to "1", so callers have one named entry point. It only resets the page and does not reload, so callers still have to call `loadNextPage` themselves. The listener's existing inline resets could later go through this method. A test should check that changing the market or category filter resets the page to 1, and that the page selector then shows that same value alongside the page count.